The test that checks a listed update is offered and then downloads still builds the old update repository by hand. The update code now goes through a downloader that also takes an update state, an update config, a cipher helper and API settings. The test needs to build that same object, so it keeps compiling and still checks that a minor update reads as available.

Today theListedUpdateIsOfferedAndDownloads builds an UpdateRepository from an API made by createApi against the updates base, an UpdateDownloader, ApiSettings and Gson. It then asserts that fetchUpdateStatus(AppUpdateType.MINOR) returns AVAILABLE before it navigates to the update bottom sheet. The DI modules, UpdateAvailability and SettingsResetViewModel now depend on AppUpdateDownloader instead of the repository. So this test has to build the new type by hand, in the argument order the Koin modules use: the downloader, an UpdateState wrapping the same API, UpdateConfig.NONE, ApiSettings, an AesCipherHelper over SecurityImpl with the package name, and Gson.

I pass UpdateConfig.NONE because no listing has been read at that point. That matches the module factories and keeps the test free of any config of its own. I'm not fully sure the fetch still reports AVAILABLE when the config starts as NONE, so I need to check how fetchUpdateStatus reads the listing. The imports change along with it, and the settings menu test already has the same rewrite. Both tests should still pin down that a MINOR update reads as AVAILABLE through the new entry point.